When a level-up request times out or hits any other error, the caller never hears back. The exception is printed and nothing else happens. The UI can be left waiting forever. Callers should be told of the failure through the existing UpInterface failure callback, on the render thread.

Right now UpLevelTask runs the request on a worker thread. On success it posts an UpLevelResult to the render thread through Gdx.app.postRunnable. Both catch blocks, for TimeroutException and for the generic Exception, only call printStackTrace. So whatever screen started the level-up gets no signal, and any progress dialog or disabled button stays stuck. The class comment even documents that no callback runs.

I want each catch to post upInterface.upFail() to the render thread, the same way the success path posts its result. That way UI code in upFail never runs on the worker thread. I'll keep it in a single Runnable field that both catch blocks reuse, and update the class comment to match. AdjustTask has the same gap with adjustFail, so I'm fixing it the same way. A test should force a timeout and a generic exception and check that upFail runs exactly once and that the success result is not posted.